The vote screen can receive network results or button clicks after it has been closed. These late events then touch a screen that no longer exists, which risks crashes or stray actions. Once the screen is gone, such events should be ignored quietly.

The fragment keeps state such as vote, translateInfo, showTranslated and selectedItemIdxs. In onCreateView it binds voteHeader and itemContainer. It has no record of whether it has been torn down. Asynchronous callbacks, probably the vote load, translate and submit requests, can finish after the user leaves. Queued clicks can also still arrive. Either one would then update views or start actions on a dead fragment. I want one plain field that says the fragment is gone. It should be set in an onDestroy override just before calling super.

I could check isAdded() or getActivity() != null instead. Those also change during normal detach and reattach, and they read less clearly at each call site than a single flag set only in onDestroy. The flag alone changes nothing, though. Every async result handler and click listener in this class still needs a look, and each needs an early return when destroyed is true. A test should finish a pending request after the fragment is destroyed and assert that no view update or submit happens.